Removing an account, or overwriting its stored details, for a uid that has no saved row crashes a background thread. Such calls should do nothing. Separately, the saved-accounts list is supposed to show the most recent login first, but the order comes out unreliable. The list should be consistently ordered from newest to oldest.

The delete path passes the result of accountDao.findByUid(uid) straight into accountDao.delete. The overwrite path, which keeps loginCount as it is unlike saveLogin, calls setters on the found AccountInfo right away. When no row exists for the uid, findByUid probably returns null. Delete then gets a null, and the setters throw, inside a bare Thread where nothing catches the failure. I will fetch the row first. Delete only when it is non-null, and return early from the overwrite when it is null. I am not creating a row in the overwrite case, because that is saveLogin's job and it would also touch loginCount.

The comparator returns -1 when o1's lastLoginTime is larger and 0 otherwise. That breaks the compare contract, because two different times can compare as equal in one direction. Adding a return of 1 for the smaller case makes it a proper descending order. Tests should cover delete and overwrite with an unknown uid leaving the store unchanged, and sorting mixed and equal timestamps into newest-first order.